The drag callback for list rows still imports DeviceUtils from the old libs.common.util package and calls DeviceUtils.Platform. The shared device helpers have been consolidated into one DeviceUtils class in libs.common.utils, with version checks grouped under Api. This file needs to follow so it compiles, and the drag lift animation must behave as before.

BaseTouchCallback gates two animations on DeviceUtils.Platform.supportsAnimations(). On entering ACTION_STATE_DRAG while not already dragging, it scales the row to 1.025 and raises translationZ to 56 over 150 ms. In clearView, if dragging, it animates back to scale 1 and translationZ 0. With the helpers moved into libs.common.utils.DeviceUtils, the Platform nested class and the libs.common.util import probably no longer resolve. The consolidated class exposes the same check as Api.supportsAnimations(), which returns isLollipop(), the gate for elevation and translationZ. So I only need to fix the import and the qualifier. The animation values, durations and dragging logic stay as they are.

Other callers are being moved to the same class, such as ScreenSize and Screen.isInMultiWindow, so I'll leave them alone here. I'd still search the project for any leftover DeviceUtils.Platform or libs.common.util imports. A test should check that on Lollipop and later, starting a drag lifts the row and clearView restores it, and that below Lollipop neither animation runs.